The generated injector for RealMainActivity reaches into the app component's internal fields directly: appComponent, appEventServiceProvider and playerPipManagerProvider. The component now hands these out through accessors instead. The activity also needs to get its pip manager under the field's new name, so injection keeps compiling and working.

Right now the inject step casts the generated component to ActivityComponent and reads its appComponent field. It then pulls AppEventService from appEventServiceProvider and PlayerPipManager from playerPipManagerProvider, assigning them to activity.appEventService and activity.playerPipManager. The component side probably no longer exposes those as plain fields. The parent is reached through getParent(), the event service provider through getAppEventServiceProvider(), and the PlayerPipManager binding through getLazyBinding3(). That last name is unclear, and I need to confirm it really supplies PlayerPipManager. On RealMainActivity the field is now called pipManager, so the assignment has to target that.

I keep the same cast chain and the isInjected guard, and only switch to the accessors. Elsewhere, SplashActivity now calls isPipEnteringOrActive() as a method, and that still needs a look against PlayerPipManager. A test should check that after inject, appEventService and pipManager are both non-null and are the component's instances. It should also check that a second call does nothing once isInjected is true.